Parsing a biometric component's config entries breaks when a key has no value. An entry like "uid", "uid=", "optional=" or "format" with nothing after the equals sign passes the current "has a value" checks, because those checks can never fail. The value is then read from a part that does not exist, so the config error becomes an unrelated array index exception. For the optional keys (optional, validator, dependency, format, capture_config), a missing value should fall back to the existing default. For the required uid, it should raise the existing "Parsed uid is invalid" error.

Each config key in the MetaBiometricComponent constructor follows the same pattern. It finds the first matching entry with ArrayHelper.findFirstPrefixInStrArr, checks it is non-null and not empty after trimming, and then tests whether it carries a value by comparing indexOf('=') with the string's length. That comparison is meaningless. indexOf returns either -1 or an index inside the string, so "indexOf('=') < length()" is always true and the uid guard "indexOf('=') >= length()" is always false. Entries like "format" or "capture_config=" therefore reach split("=")[1] and throw ArrayIndexOutOfBoundsException instead of keeping the default. A bare "uid" gets past the IllegalArgumentException guard as well.

The test I actually want is "splitting on '=' yields at least two parts." So I check split("=").length directly: fewer than 2 rejects uid, and more than 1 accepts the optional keys. I prefer this to fixing the indexOf arithmetic, for example by checking that the index is non-negative and not the last character. The new check matches the expression that reads the value, so the guard and the access cannot drift apart. Java's split drops trailing empty strings, so "uid=" and "uid=   " after trim both produce a single element and are rejected, which is the behaviour I want. For dependency, format and capture_config, the old check ran on the untrimmed string while the read used the trimmed one. I run the new check on trim() too, so both see the same input.

There are edge cases I am not changing. "key==value" splits into more than one part, so it passes, and element [1] is an empty string, not "=value". Values that themselves contain '=' are cut at the first one, as before. Whether the uid branch later reads the value the same way still needs a look, but the guard now at least blocks the value-less case. I am not changing the defaults: optional's fallback stays, validatorClassName stays unset, format stays FORMAT_VERIDFP, and capture_config stays "4F".

Tests should cover each key three ways: bare, with a trailing "=" and nothing after it, and with a proper value. A bare or empty uid should raise IllegalArgumentException with the "Parsed uid is invalid" message. The optional keys should keep their defaults without throwing, and valid values, including surrounding whitespace, should still be parsed as before.